The task repeat dialog has to keep working now that the pieces it drives have been reworked: the weekday and month-day pickers, the month-day grid layout, and the listener that takes the "X times a week" / "X days a month" number. As it stands, the dialog no longer lines up with them. Users must still be able to choose fixed weekdays, fixed month days, or a per-week or per-month count. The pickers should open on the live task with the stored days already selected. The dialog should behave exactly as before.

Right now the click handler of the repeat dialog builds the weekday picker and the month-day picker by hand. For each picker it sets three public fields: `data` gets the task, `callback` gets the owning dialog, and `items` gets the list of day cells. It sets the content view and makes the window background transparent. Then it wires every cell to a `ClickDispatcher`, with code 14 for the week picker and 13 for the month picker. The month cells come from `FrameGridBinding` as `flDay1` through `flDay31`. The two count rows build an `IntervalPickCallback` with mode 0 (week) or 1 (month) and pass it to `TaskDialog2` along with the "每周"/"次" or "每月"/"天" labels.

The pickers, the grid binding and the number listener have been reshaped elsewhere, so those names probably no longer exist on the other side. The pickers now seem to expose `task`, `binding` and `callback`. The grid fields now seem to be `frame1` through `frame31`. The listener class is `RepeatNumberListener`, built the same way from the dialog and a mode. The cause is only that this dialog still uses the old names. I want to bring it in line without touching what it does.

The new field names on the pickers do not describe what they hold. `binding` receives the owning dialog, not a view binding. `callback` receives the list of `FrameLayout` day cells, not a callback. I could rename the picker fields to something clearer, but the picker classes own those declarations, and their click and confirm code probably reads them too. Renaming them from here would spread the change into code I am not reworking now. So I match the declarations as they stand and assign by meaning: the task goes to `task`, the dialog to `binding`, the cell list to `callback`. I also update the two comments that mention the old list name, so that they name the field that now holds the cells.

The picker has to get the task itself, not a copy, because anything it changes must show up on `this.task`. So `task` must still get that same reference. The cell order matters as well. Both the week pre-selection and the click handling read positions in the cell list. The seven week cells keep their current order. The month cells must still go in day order, so that a cell's index is its day number minus one. Moving `frame1` through `frame31` in that order keeps the mapping, provided the new binding fields are numbered by day like the old ones. I should check that in the layout. The pre-selection reads the task back through the picker's `task` field. It still applies only when the flag's frequency type is exactly "WEEK" (or the month equivalent) and the flag is not empty. Any other type opens the picker with nothing selected. The mode values 0 and 1 for the count listener stay as they are.

Other places that touch these pickers or the old listener class should get the same look. That includes any other screen that fills `data`, `items` or `callback` on them, and any other user of `IntervalPickCallback`. If I miss one, it will fail to build or put the wrong object in the wrong field.

A test should open each picker on a task whose repeat flag already holds days. It should check that the right cells show as selected, with month day n at index n−1. It should check that confirming writes the days back onto the same task instance, and that a non-matching or empty flag opens with nothing selected. For the count rows, it should check that picking a number sets the per-week count in mode 0 and the per-month count in mode 1.